The binding for the package list screen and several other screens points click handlers at generically named listener classes such as ShowClassDialogListener and BackClickListener. These names probably clash or fail to resolve within the shared activity package, which breaks the build. Each screen's clicks should reach its own activity, and rapid taps should still be debounced.

Right now the package list binding attaches new ShowClassDialogListener(target) to change_class_laayout and new OnBackPressedListener(target) to id_back_btn. The comment says both are debounced. Several other bindings in the same package each use a short name such as BackClickListener for a listener that calls a different method (onBackClick, backActivity, onBAckPressed). One short name cannot serve all of them, so those references are probably ambiguous or unresolved. I will give each binding its own listener class, named after the binding, in com.welbefen.iitsafalta.activity. For this screen that class extends DebouncingOnClickListener, holds the PackageListActivity, and calls showClassDialog(view) in doClick. A plain lambda or anonymous listener would be shorter, but it would lose the debouncing the comment promises.

The back button here keeps OnBackPressedListener. Whether that name collides with anything still needs a look. The other bindings need the same renaming for each of their listeners, and every listener class they name has to exist. A test should check that a double tap on change_class_laayout calls showClassDialog only once, and that id_back_btn still reaches onBackPressed.